The preview-size selection loops in SurfaceGetPhoto_oldApi use unclear loop variable names, `size8` and `size1`. Readers cannot tell what they mean, and the two names differ for no reason. Both loops should use one meaningful name for the size being considered, so the aspect-ratio match and the closest-height fallback are easier to follow. Behaviour must not change.

The method walks the supported Camera.Size list twice. The first pass skips any size whose width/height ratio differs from targetRatio by more than ASPECT_TOLERANCE, and among the rest keeps the one whose height is closest to targetHeight, tracked through minDiff. If nothing matched, minDiff resets to Double.MAX_VALUE and the second pass simply picks the closest height. The variables `size8` and `size1` tell the reader nothing about their role, and their numbering suggests a link between them that isn't there.

I'll rename both to `candidate`. Each loop declares its own variable in its own scope, so reusing the name is legal Java and does not shadow anything. I'll check that no local called `candidate` already exists in the enclosing method. The comparisons, the use of strict less-than, the tolerance check and the reset of minDiff stay exactly as they are. This is purely cosmetic, so no new test is needed. Any existing check that the chosen preview size is unchanged should still pass.